Dp-to-pixel conversion is written two ways across the app. Some places call the receiver form, like 10.getDp(), and others call the top-level form, like getDp(28). Both come from com.selnotor.common.base. The mix makes layout code harder to read and keeps an awkward call style alive. The conversion should be read as a property on the number, such as 10.dp, in every caller. That includes the live bubble dialog's arrow size and margin. Every measured value must stay exactly as it is today.

In LiveBubbleDialog, the code that builds the bubble's ConstraintSet sizes the triangle with 10.getDp() for width and height, then gives the background a top margin of 8.getDp() to leave room for the rotated arrow. Other callers use the same helper imported from com.selnotor.common.base. Some write the receiver style on Int and Float, and others write getDp(n) as a plain function. The goal is one idiom, the dp extension property from that same package. A property reads as a unit and puts an end to the two styles.

I am switching the import from getDp to dp in each file and rewriting each call, so 10.getDp() becomes 10.dp and getDp(28) becomes 28.dp. I could keep getDp and only unify on the receiver form, but the property is shorter and reads like the unit it stands for. The numbers stay as they are, and the constraint connections, bias and margins around them stay the same. The dialog's arrow should still sit 10dp square with an 8dp gap.

Some edge cases need a look. One caller passes 0.0f.getDp(), so dp has to exist for Float as well as Int. Its return type has to match what each call site expects: Int for constrainWidth, setMargin and setGravity, and whatever imageWithBorder takes. Whether getDp is kept or dropped still needs checking, along with other callers beyond these. A comment in the toast code still mentions getDp and should probably be updated. A test should pin that n.dp gives the same pixel value the old getDp gave, for both Int and Float, at a known density.